The share method in ShareApply is hard to read. Its platform argument is just called `i`, and the variable holding the chosen platform is called `weixin` even when it holds Sina Weibo. On top of that, the listener callbacks inside the method also have a parameter named `i`, which makes it easy to mix the two up. I'd like the argument and that variable to have names that say what they hold, and the doc comment updated to match. Sharing must behave exactly as it does today on Weibo, WeChat and Moments.

Right now `share(int i)` first builds a `Platform.ShareParams` from `type`, or shows a "分享错误" toast and returns. It then branches on `i` against SHARE_WEIBO, SHARE_WX and SHARE_WX_MOMENTS. Each branch fetches a platform from ShareSDK into a local called `weixin` and attaches a `PlatformActionListener` that posts result codes to `handler`. The two WeChat branches also set the share type to `Platform.SHARE_TEXT`. Finally the method calls `weixin.share(sp)`. The name `weixin` is wrong for the SinaWeibo branch and misleads anyone reading the final call. The outer `i` is also shadowed inside every `onError(Platform platform, int i, Throwable throwable)`. A reader scanning a listener body can't tell at a glance which `i` is meant.

I'll rename the parameter to `platformType` and the local to `sharePlatform`, and rewrite the Javadoc to use both names. The comment keeps its point that the argument must be one of the three constants, because only those branches assign the platform. I'm leaving the callback parameter names alone. They are only local noise once the outer name no longer clashes. Restructuring the branches, for example into a switch or a map from constant to platform name, would be a bigger change than this readability fix needs.

Because Java parameter names are not part of the call signature, callers passing an int keep compiling unchanged. I should still grep for any other reference to `weixin` in the class to make sure nothing else relied on that name, though as a method local it probably doesn't. The null path behaves exactly as before: a value outside the three constants still leaves the platform unassigned before the final `share` call. Any fix for that is a separate question, not part of this rename.

A test should pin down that behaviour is identical. Passing SHARE_WEIBO should select the SinaWeibo platform with no share type set. SHARE_WX should select Wechat, and SHARE_WX_MOMENTS should select WechatMoments, both with SHARE_TEXT. Each listener should send its matching message code to the handler. The early return on an unknown `type` should still show the toast without reaching any platform.